The boolean parameter of XMPPHelper.connectToServer is called wantNotification, but it has nothing to do with notifications. It only decides whether a trust-all hostname verifier is set on the connection config. Anyone reading or calling the method is misled. The name should describe what the flag really does.

Right now connectToServer takes a username, a password, a boolean named wantNotification and a ping interval. It stores the ping interval, resolves XMPP_HOST and builds the connection configuration, enabling the default debugger on one path. The boolean is used in one place only. When it is true, the builder gets the verifier returned by createTrustAllVerifier before config is built. Nothing in the method touches notifications, so the name points readers at behaviour the flag does not control. I am renaming the parameter to trustAllHostnames and updating that single condition.

I am not restructuring it into a separate method or an enum. The branch is small, and a rename matches the intent with the least churn. Java arguments are positional, so callers keep compiling unchanged. Even so, the call sites still need a look. Whoever passes the flag may have chosen the value with "notifications" in mind, and that choice now reads differently. A test should pin down the contract. When the flag is true, the built config carries the verifier from createTrustAllVerifier. When it is false, no hostname verifier is set by this method.